Click callbacks in our UI code use a project-local `Action` interface with a `get()` method, so they cannot be passed wherever Kotlin's standard zero-argument function type is expected. The callbacks, and the card, pill and caption components that take them, should use the standard zero-argument function type, so callers and components share one callback type.

Today the template editor builds callbacks such as an `IndexLambda` for each pill and a `ClickLambda` for the caption's clickable. It caches them through the composer's remembered value, then casts them to `Action` before handing them to `CardComponentsKt.renderPill` and `Clickables.clickable`. `renderPill`, `renderCard` and `renderTitle` declare their `onClick` parameters as `Action`. The lambda classes, including `StateResetLambda`, `IdentityHolder`, `FlagStateInit`, `TransformSupplier` and `EvalActivityCallback`, implement `Action` and override `get()`. I am moving all of them to `kotlin.jvm.functions.Function0` with `invoke()`, so they match the standard type used elsewhere.

It can't be done piecemeal. A remembered value cast to `Function0` fails at runtime if the class stored there still implements `Action`, so every implementer and every signature has to switch together. In this file the only edits are the two casts and the import. `Clickables.clickable` must accept `Function0` at that position, and that still needs a look. A test should open the editor, click a pill and the caption, and confirm their handlers run without a ClassCastException.